The event data manager cannot be built or maintained. It reaches the database through single-letter names (a query builder called f_2, a condition called h_2, methods like m, l, j, c, f, g) and gets its DAO through MyApp.i_4.a().c(). Nothing in the app's application class or greenDAO-generated code answers to those names any more. Please make it use the greenDAO query API and the application's DAO session under their real names. Keep behaviour the same: lookup by id returns one event, and the two per-phone listings stay in opposite MonthTime orders.

The manager fetches its EventModelDao in the constructor through MyApp.i_4.a().c(). The three query methods each build a greenDAO query through short, unclear names: m adds a where condition, the property's a makes an equality condition, c builds the query, g returns one row and f returns a list. MyApp is now a Kotlin Application with a lazily created daoSession and a lateinit instance in its companion object. With no @JvmStatic, Java has to reach it as MyApp.Companion.getInstance().getDaoSession(). EventModelDao's Properties are now greenDAO Property objects, so the sensible route is to rewrite each call in plain greenDAO terms: where, eq, build, unique and list. The alternative is to keep opaque aliases around just so this file compiles, and that would hide what the queries do.

The only judgement call is the two ordering methods. The comment on queryAll_phone says it differs from queryAll_phone2 only in the ordering call on MonthTime. One uses l and the other j, and the two listings are meant to run in opposite directions. I am mapping l to orderDesc and j to orderAsc. That matches UserModelManager, where l on Id is also becoming orderDesc. This is the behaviour most worth guarding, because getting it backwards compiles cleanly and just flips lists in the UI.

For query(Long id), unique() is fine because Id is the primary key, so at most one row comes back. With no match it returns null, so callers should still handle null. An id of null, or a null phone, becomes an equality test against null, which probably matches nothing; I am leaving that alone. The managers read MyApp's lateinit instance, so they must not be created before Application.onCreate. UserModelManager and the DAO classes need the same renaming, and any other callers of the old MyApp accessors still need a look.

A test should insert events for one phone with mixed MonthTime values and check that queryAll_phone returns them descending and queryAll_phone2 ascending. It should also check that query returns the right row for an existing id and null for a missing one.